The single-field setters in SelectOwnerActivityInjector are named after the provided type, not after the field they fill. injectCommunityRepository sets communityPresenter, and injectActivityNavigator sets memberPresenter. That misleads callers about which field changes. Each setter should be named after its target field, as in the other injectors.

Right now injectCommunityRepository takes a Provider<CommunityRepository2> and assigns instance.communityPresenter. injectActivityNavigator takes a Provider<ActivityNavigator> and assigns instance.memberPresenter. The names describe the provider's type, so a reader expects a field called communityRepository or activityNavigator, and neither exists. Type-based naming also breaks down once two fields share a type. The same pattern shows up in other injectors, such as NfcNormalCardActivity and WifiSsidSettingsActivity, which are getting the same treatment. I'll rename these two to injectCommunityPresenter and injectMemberPresenter and leave the bodies and parameters as they are, which keeps the behaviour the Javadoc describes: get() runs before a null instance throws.

Renaming the fields to match the method names would be the wrong direction, because the fields are what the activity uses. Any callers of the old static methods probably need updating, and I still need to check for them. A test should call each renamed setter with a stub provider and assert that only the named field is set and the other field stays unchanged.